ShimmerColumn misbehaves when it sits inside a parent that doesn't bound its height, such as a scrollable container. It works out its placeholder count from an unbounded height. It should show a sensible number of shimmer items in every layout, not only bounded ones.

Right now ShimmerColumn uses BoxWithConstraints and sets itemCount to ceil(maxHeight / (height + itemHeight)). That works when the parent gives a bounded height. When the height is unbounded, for example inside a vertically scrolling parent, maxHeight is infinite. The division then gives infinity, and converting that to Int probably gives an enormous count, so the column tries to emit a huge number of shimmer rows. The Log.d line would print that absurd value.

I'll check constraints.hasBoundedHeight. When it is false, I fall back to LocalConfiguration.current.screenHeightDp.dp, because a loading placeholder only needs to fill roughly one screen. I could instead add a hard cap or a caller-supplied count, but the screen height keeps the existing "fill what's visible" intent without changing the function's parameters. The bounded path stays exactly as it is. A test should pin down two cases: under infinite height constraints the count is finite and about screenHeight / (height + itemHeight), and under a bounded height the result is unchanged.